Protocol command numbers such as the community-opinion cmdType 11259200 are typed as bare numbers in each request builder, and several screens repeat the same number. One shared, named definition per command is wanted. Then a typo or a protocol change cannot quietly split senders that should agree.

Today OpinionAddActivity builds its submit request as a JSONObject and puts the literal 11259200 as "cmdType", with operateType 1 and version 1. OpinionActivity sends the same literal for its paged query with operateType 4. The other senders each carry their own literal too, for repair, visitor appointment, alarm/defense, transfer phone and announcement. One of them writes its number in hex while the others use decimal. Nothing ties the copies together, so a wrong digit in one screen would only show up as a server-side failure.

I want both opinion screens to point at one named value in the shared TelvozoType holder in core.common, the way the other senders are being moved over. A private constant per activity would still leave two opinion copies. The wire format must not change, so the named value has to equal 11259200 exactly. operateType and version stay as they are. A test should pin that the constant equals 11259200 and that the JSON built for submission still carries that cmdType.